In HotMattActivity's initData, the local variables holding the intent extras are named Image and Path. Those capitalised names look like class names and go against Java naming conventions. They should be renamed to lowerCamelCase so the code reads consistently, with no change in behaviour.

In initData, HotMattActivity reads the int extra "Image" (defaulting to 0) and the string extra "ImagePath" from the intent. It sets the int as the resource on photoView's model image view. It then has Glide load the path into the tf image view. The locals are named Image and Path. The capitalised Image in particular reads like a type and clashes with convention. Related cleanups, such as renaming PreviewDialog to previewDialog in HomeItemActivity, point to a general naming tidy-up.

I only rename the two locals to image and path and update their two uses. The intent keys "Image" and "ImagePath" must stay exactly as they are, because the callers that put these extras rely on them. Renaming the keys too would break those callers. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the activity still shows the passed resource and loads the passed path.